When an upload path is a symbolic link, the hash calculation reads the attributes of whatever the link points to, so the link is treated as a plain file or directory. The link itself should be classified by its own attributes, so links are recognised and handled as links rather than followed silently.

In calcSimpleHash I make the path absolute and normalize it, then call Files.readAttributes with BasicFileAttributes. That call follows links by default, so isDirectory and isRegularFile describe the target. A link attribute check in that form will probably never report true for a link. The fix is to pass LinkOption.NOFOLLOW_LINKS, so the attributes describe the link entry itself. I also update the comment to say so.

Two other places read attributes the same way and should get the same option, so classification stays consistent across the whole upload flow: LocalFileScaner and NetDiskDispatchUploadResourceProcessor. Resolving the path with toRealPath would be the wrong tool, because it also follows links. One consequence: for a link, size and directory status now describe the link and not its target. A test should create a symlink to a regular file and one to a directory. It should then check that both are classified as links, not as file or directory. A dangling link should be read without a NoSuchFileException.